The shops fragment looks up its A–Z button, its topics button and its search field through the hosting activity's whole view tree. When another fragment in the same activity has views with the same IDs, the fragment may bind to the wrong widgets. It may also get null. Each fragment should reliably wire up its own controls.

Right now `FragmentShops` calls `getActivity().findViewById` for `buttonShopAZ`, `buttonShopTopics` and `editText_search_shops_AtoZ`. That searches the entire activity hierarchy. If several page fragments share a layout or reuse these IDs, which is probably the case for a paged set of `BaseFragmentPage` subclasses, the search returns whichever match comes first. The click listeners and the text watcher then end up attached to another page's widgets. It can also return null if this fragment's view is not yet attached to the activity. The fix is to search from `getView()`, so the lookup is limited to this fragment's own inflated layout.

This only works if these methods run after `onCreateView` has returned, because `getView()` is null before that. I need to confirm where they are called from, probably `onActivityCreated` or later. The buttons keep their null checks. `initSearchEditText` has no null check, so with the scoped lookup the edit text must exist in this fragment's layout. A test should host two instances of the fragment in one activity and check that each one's buttons and search field trigger only their own handlers.